Emoji typed into a text view before the emoji registry finishes loading are never marked. Today they stay plain text, even after the load completes. That text should be marked once loading succeeds, so early input looks the same as input typed later.

EmojiInputState.onTextChanged only calls registry.process when loadState() is LOAD_STATE_SUCCEEDED. In any other state it does nothing, so text entered during LOAD_STATE_DEFAULT or LOAD_STATE_LOADING is silently skipped and never revisited. The registry already keeps a callbacks collection guarded by its ReentrantReadWriteLock, but nothing outside can add to it. I am adding a register(callback: Runnable) method that appends under lock.write, matching how loadState() reads under lock.read.

I prefer this over polling loadState() or reprocessing on the next keystroke. Those would miss text the user never edits again. On the input side, the watcher registers one cached initCallback and reuses it, so repeated keystrokes before load do not create a new Runnable each time. Whether the registry dedupes a re-registered callback, and whether it runs and clears callbacks when loading finishes, still needs a look. The same is true of a callback registered after the state has already flipped. A test should type text while the registry is loading, complete the load, and check that the spans appear.